In the web-method tests, the splash screen's in-app update listeners stay registered after a test finishes, so state from one test can leak into the next. Each test should start from a clean update-manager state, just as it already does for the download context and progress dialog.

The test class's reset() currently clears only DownloadVideosMain.context and DownloadVideosMain.progressDialog. But the in-app update manager the tests use, StandInAppUpdateManager, is probably static and holds the listeners the splash screen registers. Those listeners survive across tests, so a later test may be hit by callbacks or leftover state from an earlier one. The simplest fix sits where the other statics are already cleared: call StandInAppUpdateManager.reset() in the same per-test reset. A short comment should say why, since the call otherwise looks unrelated to downloads.

I still need to check that reset() really drops the registered listeners and any pending update state, and that nothing in setup relies on them staying. A test should pin down that after reset a fresh splash launch sees no stale listeners. Separately, I'm tightening GetTiktokLinkThroughWebview.onLink so the progress dialog closes even when no link is found. The tests that cover that path now depend on this clean start.